The push notification handler still uses the old deep-link builder and an opaque router check whose name says nothing about its purpose. The rest of the app is moving to the renamed link-building and routing API. Push clicks should use that same API, so that notification routing keeps compiling and behaves the same as other entry points.

When a push notification is clicked, PushService works out targetUrl. With no target_url it falls back to the inner main page link. If the app is not internal, it puts the real URL into the intent data and routes to the main page instead. Both fallbacks call DeepLinks.Companion.buildLink("mainpage_inner", null). The launch is gated on com.netease.hearttouch.router.a_2.h(targetUrl), a check whose name is unclear. Other callers are switching buildLink and buildUrl to buildTalnolorUriQuery, and SplashActivity is replacing RouterUtil with Router.

I am replacing both builder calls with buildTalnolorUriQuery using the same host and null params. I am also replacing the gate with Router.canRoute, which reads as the intent of the check. The control flow stays as it is, and so does the branch that only logs when the check fails. I still need to confirm that Router.canRoute accepts the same URLs the old check did. A test should pin down that a click without target_url routes to mainpage_inner. It should also check that a non-internal click routes there too while setting the real URL as the intent data.